On the photo search results screen, a photo in which nothing is detected, or a search that fails, leaves the popup title unchanged, so the user gets no feedback. The title should say there are no results when none come back, and that something went wrong when the search fails.

Today PhotoSearchResultsActivity passes objectsLiveData straight to showAnchors. It observes selectedLiveData only to set popup.titleTextView from the chosen product's label. If the list comes back empty, no anchors are drawn and the title is never touched. A failed request has no effect on the screen at all. I'll wrap the objects observer in a lambda that still calls showAnchors, and additionally sets the title to R.string.search_no_results when the list is empty. I'll also observe the view model's errorLiveData and set R.string.common_something_went_wrong when it is true. The view model probably needs that error flag, and that still needs a look. I'm keeping the setupObserver pairing form rather than adding a separate UI-state type, because the other observers already use it.

In the edge cases, a false error value should leave the title alone, and a later selection still overwrites the title with the product label. Tests should drive the activity with a photo or image URL that yields no objects and with one whose search fails, then check the popup title text. That is likely why the test helper now returns the activity rather than only its view model.